The replaceFragment helper in BaseFragmentViewModel takes four animation parameters named anim0 through anim3. Callers and readers can't tell which is the enter, exit, pop-enter or pop-exit animation without reading the Javadoc, so the order is easy to mix up. The parameters should have names that say their role, with behaviour left as it is.

Right now replaceFragment takes anim0, anim1, anim2 and anim3 and passes them in that order to mInstrumentationProvider.replaceFragment. The Javadoc maps them to roles. anim0 is enter on creation, anim1 is exit, anim2 is enter when the view comes back, and anim3 is exit before the fragment is deleted. Only that comment stops someone swapping them. I'll rename them enterAnimation, exitAnimation, popEnterAnimation and popExitAnimation, which matches how Android names fragment transitions. The @param tags get the same names. The order and the forwarded call don't change, so the argument order seen by mInstrumentationProvider stays the same.

I'm not changing the signature or adding an overload. That would ripple into every subclass that calls this, and the problem is readability, not behaviour. The call line gets long, so I'll wrap it. Java callers pass arguments by position, so no call sites need edits. The same naming cleanup is happening elsewhere: BindingAdapters setters, DbUtils' misnamed helper, and a local in GroupChoosingFragmentViewModel. No test should change. The existing fragment-transition behaviour just has to stay as it is.